When the shopping-cart icon on the goods list screen (HomeShopListActivity) is tapped, the app prints the user's full login token to standard output. Anyone with access to the device log can read it. The tap should still open the cart or the login screen as it does now. The token itself must never be printed.

In HomeShopListActivity, the click handler for pubtle_img_shop prints "token:" plus the full value of HttpMain.getToken() to System.out. It then checks that the token is non-empty and either opens ShopBusActivity or sends the user to log in. The print exists only for debugging, but it puts the real token into the log each time the cart is opened. I could delete the line. The smallest change that keeps the debugging hint is to print only whether a token is present, using the same !TextUtils.isEmpty check the branch already uses. That gives a boolean in the log and never the value. The navigation logic stays as it is.

To lock this in, ShopBusTest gets a test that swaps System.out for a ByteArrayOutputStream. It restores the original stream in a finally block, so a failure cannot leave output redirected for other tests. Inside that window it drives openCart(0), and after restoring the stream it asserts the captured text does not contain HttpMain.getToken(). The check is only meaningful if the token is non-empty while the test runs. That probably holds because opening the cart requires a token, but the setup in openCart still needs a look.